Every test class starts the mod's host the same way and keeps its own copy of the helpers that type console lines, or send client payloads, and collect what was printed. These copies are identical, so any change to how tests drive the host has to be made in every class. I want one shared way to boot the host and run or send, used by all the tests.

Right now ServerPlayTest builds a Host directly with a PrintStream over OutputStream.nullOutputStream(), so nothing reaches standard output. Its run helper clears host.printed, feeds each line to host.run, and joins the printed lines with newlines. Its send helper does the same for payloads: it pushes each one through NetworkRegistry.sendToServer, calls host.flush, then joins. HatsuTest, WorldTest, CommandsTest, QuestsTest, FishingTest and the client ClientTestBase repeat the same boot and run code word for word, and HatsuTest repeats send as well. I am pulling that code into one public final utility class in the mod's test package, with boot taking a directory and a varargs list of player names. I keep the per-class static run and send wrappers so the many call sites stay as they are, and only their bodies delegate.

A shared abstract base class is the other option, but the classes already differ in their setup, and ClientTestBase sits in another package. Static helpers are less intrusive. The client package then needs an explicit import. The OutputStream and PrintStream imports become unused, and so does NetworkRegistry in HatsuTest, so those imports go. ServerPlayTest still imports NetworkRegistry for the client handlers. Behaviour must not change, and the existing tests passing unchanged is the check for that.